SectorBreakdown objects that hold the same monetary amounts, differing only in decimal scale (for example 10.5 and 10.50, or 0 and 0.00), can produce different hash codes. That breaks them as keys in hash-based collections and makes deduplication and change detection unreliable. Equal amounts should hash the same regardless of trailing zeros, so hashing agrees with how the amounts are compared.

Right now hashCode folds in portfolioValue, totalCost, totalMarketValue, totalPercentageOfPortfolio, totalProfitLoss and totalProfitLossPercentage by calling BigDecimal.hashCode directly. That hash depends on both the unscaled value and the scale, so 1.0 and 1.00 hash differently. Values that arrive from parsing, arithmetic or a Parcel can easily carry different scales for the same amount. If equals compares these amounts by numeric value (it probably does, and I need to confirm that), the hashCode contract is violated. I will normalise each amount through one private static helper instead of repeating the null-check expression six times. The other fields (accountId, bidRulingTypeId, priceTypeId, sectorBreakdownItems) keep their existing hashing.

The helper returns 0 for null, and also for any value whose signum is zero. That zero branch matters because stripTrailingZeros has not reliably normalised zero on older runtimes (0.000 could stay 0.000), so zero gets its own case. Every other value is hashed after stripTrailingZeros, which gives equal magnitudes a canonical scale. A test should check that two breakdowns differing only in the scale of each amount, including zero against 0.00 and null against null, have equal hash codes and are equal. I will also check whether equals needs the matching compareTo-based logic.